The ad SDK currently starts with the application process, before the user has gone through the consent prompt at the splash. Ads should only be set up after the splash's consent step has run, and the ad tests must keep working once this ordering is in place.

Today AppApplication launches launchAdInit on an IO coroutine straight from application start-up, next to launchNativeInit. That means AdMob and the ad config provider come up whether or not UMP consent has been gathered. The fix is to drop that launch from the application class and let the splash's consent step start the SDK, which the comment attributes to CameraHost.proceed. In this test class, awaitAdInit polls ad.cache.AdManager.getInstance().context for up to 15 seconds and fails with "the ad SDK set-up did not run". Under Robolectric, only the Application is created, so once the application-level launch is gone that loop probably just times out.

So awaitAdInit first needs to build and set up SplashActivity with the launcher intent from getLaunchIntentForPackage. That mirrors a real cold start, rather than calling the init directly and skipping consent. The polling loop itself stays as it is. AdLoadTest and PaywallTest need the same splash step, and a new consent test should pin down that the splash records a consent result and that the ad SDK then comes up.